The generated form classes reach their shared cached constants through names that do not agree with one another. Some classes use Cache.Definitions, some Cache.columnTypes, some Cache.c1, and inside Cache.ColumnTypes the names are vague, such as boolTypes, threeStringTypes and codeF10. The same constant therefore appears under different spellings in different classes, and this one group class uses the vague names. Every class, including this group, should refer to the shared constants through one consistent set of descriptive names, so the code is easier to read, search and maintain.

This group class reaches into Cache.ColumnTypes in at least eight places. Its "Set" event handler guards on IsEvalOn and passes Cache.ColumnTypes.boolTypes as the argument-type array of that one-argument call. An external function call passes Cache.ColumnTypes.threeStringTypes for three arguments. The constructor builds four field subnodes with Cache.ColumnTypes.codeF10, codeF17, codeF22 and codeF9, together with the numbers 102, 104, 107 and 109. The other generated classes are being moved onto the same cache: Cache.Definitions, Cache.columnTypes and Cache.c1 references become Cache.ColumnTypes or, for year2016, Cache.Constants2. The cache members are also getting names that state what they hold, so this class has to follow or it will no longer compile.

The renames are mechanical. boolTypes becomes boolTypeSingle, since the IsEvalOn calls pass one argument. threeStringTypes becomes stringTypes3. The codeF* references become formFieldF10, formFieldF17, formFieldF22 and formFieldF9, which says that they describe form fields. intSeventeen and valueI are left as they are. I considered keeping the old names as aliases, but that leaves two spellings for each constant and defeats the purpose, so every use changes in a single pass.

What has to hold is that each new name refers to the same object as the old one. The field subnodes must keep the same definitions and numbers, and IsEvalOn must still receive a single bool argument type. I still need to check in the cache itself that each renamed member carries its old value, and to search the rest of the generated classes for remaining uses of the old names. A useful test builds this group and confirms the four subnodes are of the same field classes and were given the same descriptors as before. It also fires "Set" with 17 while evaluation is on and checks that attr[89] and attr[79] are reset to 0.